The builder-finishing helper sits in its own class, StringBuilderFinisher, apart from StringBuilderFactory, so toString implementations such as ClientResult and MonitorEntity need two imports for one job. Callers should reach both creating and finishing a builder through StringBuilderFactory alone, with unchanged output.

At present ClientResult.toString builds its text with StringBuilderFactory.newBuilder, starting from the prefix "ClientResult{status=" and the id 83961. It then passes the builder, the versionCode, the closing brace and the same id to StringBuilderFinisher.finish. MonitorEntity does the same with id 131003. Because the helper is split across two classes, every caller imports both of them. I want finish to live on StringBuilderFactory with the same signature and behaviour, so each call site changes only the class name. The arguments, including the repeated id, stay exactly as they are.

Other toString methods in the project probably use the separate finisher too. I need to update all of them and drop the unused import before the old class can go. A test should check that ClientResult.toString still returns the same text, down to the quoted message and the trailing brace after versionCode.